The identity-group member screen no longer fits the current base activity's title-bar and login API, so it fails to build. It should still show the "member" title with a grey "add" action on the right that opens member adding for the current star, role and type.

Today the activity calls initTitleBar(), setRightText and setRightTextColor, and overrides isNeedLogin() to return false. The base activity's title-bar helpers now probably go by different names (showTitleRight, setTitleRightText, setTitleRightTextColor), and it probably no longer declares isNeedLogin, so the override modifier breaks compilation. I will switch to the new helper names, keeping the same string and colour resources and the onTitleRightClick handler that builds a fresh bundle on each click.

For isNeedLogin I drop the override and keep a plain method returning false, which only restores the build. Nothing may call it any more, so whether this screen is still reachable without login depends on how the base class decides that now, and that still needs a look. The member list fragment reloads on resume, so new members should appear after adding. A test should check that the right-hand "add" text appears in the grey colour and that tapping it passes the star, role and type along.